Opening a Bible link whose verse range runs past the last verse of the chapter crashes the link view. This happens, for example, with a typo or a range written for another translation. The view should show whatever verses in the range actually exist and quietly ignore the rest, instead of crashing.

In BibleLinkAdapter, each place that turns a verse range into rows loads the chapter with dbTools.getBibleReadChatEntity(bid, cid). It then loops from the start verse to the end verse and calls bibleReadEntities.get(v - 1). Three spots do this. The first is the fv/tv branch. The other two parse fromV and toV with Integer.parseInt into fromVid and toVid. None of these loops checks the end verse against the chapter's real size. A toV beyond the chapter therefore hits get() with an out-of-range index, and the adapter throws. The third spot checks isEmpty(), but that guard does not stop a range from overrunning a non-empty list.

The smallest fix is to add "index <= bibleReadEntities.size()" to each loop's condition. An overlong range then stops at the last verse, and any valid part is still shown. I prefer this to clamping toVid up front, because the fv/tv loop has its own shape and one extra condition keeps all three loops the same. A start verse past the end now gives an empty list rather than a crash. An empty chapter also produces nothing. Tests should cover a range fully inside the chapter, a range that spills past the end, a range that starts past the end, and an empty chapter.